Several calls that open SharedPreferences or private directories pass a bare 0 as the mode, and a layout manager gets a bare 1 for orientation. Readers have to remember what these numbers mean. The code should state the intended mode and orientation by name, with behaviour unchanged.

In the SD-card rename path of AlbumsFragment, the tree URI is read from the "MEMORYCARDPREFEXTERNALPHOTO" preferences and the card path from "MEMORYCARDPREFPATJ". Both calls pass 0 as the mode. Context.MODE_PRIVATE is that same value, so swapping it in changes no behaviour; it only makes the intent readable. Other places in the project repeat the pattern: UiUtils, LanguageDialog, OpeningScreenDialog, the bottom-sheet fragment and the splash listener all open the main "gallery.album.photos.photogallery.photovault.galleryx" preferences with 0. EditActivity calls getDir with 0. LanguageDialog passes 1 where LinearLayoutManager.VERTICAL belongs. I'm changing all of these together so the convention stays consistent.

SplashAnimationListener doesn't import Context yet, so it needs that import. AlbumsFragment already uses a context variable, but I should still check that the import is there. I'm leaving the odd preference names, including "MEMORYCARDPREFPATJ", exactly as they are. Renaming them would orphan stored values. Because nothing changes at runtime, no test is needed beyond confirming the project compiles and existing preferences are still read.